After a profile picture is saved, closing the picker activity still sends Unity a "cancelled" notice, and that notice arrives after the saved path, so it overrides it. Only a finish without a save should report cancellation. Separately, loading PNG bytes from a file that isn't an image should return an empty array instead of failing.

Today onDestroy in UnityProxyActivity calls notifyCancelled unconditionally, and the old activity likewise sends a failure from onDestroy. A successful save goes through notifySucceeded, and then the destroy that follows appends a cancel. Unity treats the last message as the outcome, so a save reads as a cancel. I'll record in notifySucceeded that a path went out, and skip the cancel in onDestroy when it is set. In the old activity I set the same kind of flag just before each sendProfilePathChange success call. I'm keeping the cancel in onKeyDown, and I'm fixing its comment, which still claims a cancel follows every finish. The test should check that a save followed by destroy leaves exactly one message, the saved path.

In AndroidGallery.loadPngBytes, decodeSampledBitmap probably returns null for a file that isn't an image, and that null then flows into rotateByExif and the compression step. I'll return an empty array, stored in pngBytes, as soon as the bitmap is null. That matches what the missing-file case already returns. The test writes a small text file into cacheDir and asserts that loading it gives an empty array.